In DefaultDownloader, the local list of existing tasks for a URL is named `mTmp`. The `m` prefix marks member fields by convention, so this local reads like a field and hides what it holds. It should get a clear local name. Behaviour must stay exactly the same.

The task-reuse lookup asks RPPDTaskInfoManager for all task infos whose "d_url" matches the URL and stores them in a local called `mTmp`. If that list is non-null and non-empty, it loops over it and keeps the task with the largest getTime(). On a tie the first one seen is kept. If no time is above 0, info stays null, which the comment says is reported as a failed creation. The `m` prefix suggests a member field, and "Tmp" says nothing about the contents. Anyone reading the loop has to look back to see that it is a local list of matching tasks.

I rename it to `tasks` in the declaration, the null/empty check and the for-each loop. It is a local, so nothing outside the method is affected. The loop logic, its strict comparison and the null fallback all stay as they are. No test needs to change. Any existing test covering task reuse by URL should still pass unchanged.